The list-screen tests each keep their own private helpers: walking a view tree, tapping a row in an actions bottom sheet, running a screen action, and opening the document-lines screen for an order. The copies drift and cannot be reused by the next tests, such as ones that drive scanning. Make these helpers shared across the list-screen tests, with every existing test still passing as before.

ActionsTest defines `all`, which flattens a view and its ViewGroup children, and `tap`, which finds the TextView whose text equals the title and climbs parents until `R.id.relativeAction` to click it. It also defines `run`, which clicks `R.id.relativeActions` and then taps the entry in `dialogWith(title)`. DocumentLinesTest repeats `all` and has a private `open` that seeds the PICK scenario, order 1001 from `_YPR_AS_GETDOCNUM`, `objScenarios`, `objDocuments`, `docNum` and `selectedIndex`, then waits for the lines and the info box. I'm moving all of this into ListScreenTestBase so each copy disappears. The base needs the Activity, Dialog, ViewGroup, TextView and ActivityController imports, and the subclasses drop the ones they no longer use.

The shared opener only handles order 1001. Its `rows` parameter stays, but the `doc` argument goes away. The tests probably never pass a different order, but I should check that. DocumentLinesTest then calls `openLines()` instead of `open()`. ScenariosTest's private `started` probably collides with, or is confused by, a name in the base, so I'm renaming it `openedScreen`. Behaviour doesn't change: `tap` still fails loudly through `first` when the title is missing. The existing Actions, DocumentLines and Scenarios tests passing unchanged is the real check.